When paying bailout interest, a save where every interest line is left unticked should be rejected with the "付息行不能为空！" error and should not be recorded as a payment. The check-box column posts an unticked line with thisPay "false", and that case needs test coverage so that a line nobody selected never pays anything.

Today the FinancingTest case for A_BailoutPayInterest reads the first line's oid from getJqGridData. It then saves with thisPay "true" and checks that FTHISPAY and FACTUALTODATE are set. Nothing covers a line posted with thisPay "false", which is how the check-box column posts an unticked row. The risk is that the save counts any posted row with oprStatus "1" as a paid line, or reads the string "false" as present and therefore truthy. If so, an unselected line would still move its actual-to-date. I want to pin down that such a save fails with "付息行不能为空！".

I put the new assertion before the existing successful save and reuse the same oid, amount 1000 and date 2026-06-20. That way the rejected attempt must leave the line untouched. The later rows() check, which expects exactly one row with both flags true, then also probably confirms that the failed save persisted nothing extra. If the save action does not yet treat "false" as unticked, it will need a look, but this test alone defines the expected behaviour.